Extending a WebLogic domain can hang or fail silently. If the running server is asked to stop and the stop fails, the operation keeps waiting for ever, because it only gives up waiting on a successful stop. Any exception during the extend is printed to the console and then swallowed. A failure while adding the file-based OWSM templates is ignored as well. The user is then left with a stuck progress dialog or a misleading result. The operation should stop waiting once the server stop finishes, whatever the outcome, and report a real error status when any step fails.

Today the stop listener sets a one-element boolean array to true only when the result code equals IStatus.OK. The polling loop sleeps for 1000 ms and calls monitor.worked(1) until that flag is true, so a stop that fails, or returns any other code, leaves the loop spinning forever. Also, the listener writes the flag on another thread and the polling thread reads it, and a plain array element does not guarantee that the write becomes visible. I want to hold the whole IStatus in an AtomicReference. The loop then waits only for the result to be non-null, and afterwards I check isOK() and return an error status carrying the result's message. This handles both problems at once. A volatile boolean would fix visibility but still loses the failure message. I keep the existing println, which now prints the status or null.

The catch block prints the stack trace and falls through to whatever the method returns after the finally block. I add a return of Status.createErrorStatus(ex.toString()). If the exception is an InterruptedException, which Thread.sleep can throw, I restore the interrupt flag first so callers can still see the cancellation. monitor.done() in the finally block still runs on every path.

The call to addFileBasedOWSMDomainConfigTemplates currently discards its result. I take the returned Status and return it early when its severity() is Status.Severity.ERROR. I still need to confirm that this method returns that Status type and not void, and that the Status class has both severity() and createErrorStatus.

Tests should cover these cases:
- A stop whose listener reports a non-OK status: the operation ends and returns an error holding that message.
- A normal stop: the operation continues.
- An interrupt during polling: it returns an error and leaves the thread's interrupt flag set.
- A failing file-based OWSM step: the extend is aborted with that error.